Several custom views read their XML attributes through the nested styleable class, which they import by its dollar-sign binary name instead of through the usual R class. This is unconventional and brittle. Every view should reference its styleable the standard way, with the attributes it reads unchanged.

TextWithEntitiesView imports com.facebook.R$styleable and passes R$styleable.TextWithEntitiesView to obtainStyledAttributes. It then reads values such as the inline bold color, which falls back to the current text color. Naming a nested class by its binary name only works by accident of how the compiler resolves it, and it ties the source to that layout. I want R.styleable.TextWithEntitiesView instead. Most sibling views simply swap the import for com.facebook.R. But some, like RadioButtonWithSubtitle, already import com.facebook.moments.R, so a second R import would collide, and there I only drop the dollar-sign import. I still need to check which R this file resolves, and that it exposes TextWithEntitiesView.

The styleable itself is the same, so its index order should stay the same. Positional reads like getResourceId(0, 0) and getColor(11, 0) rely on that. The remaining files with the old import need the same treatment. A test should inflate the view from XML and confirm the bold color still falls back to the text color when unstyled.